The tinted toast that shows a white message on the app's custom toast shape is built twice, with nearly identical code: once in MainActivity's showCustomToast and once in AuthActivity's showMessage. The two copies can drift apart, and fixes have to be made in both places. Both screens should share a single implementation of this toast, and existing callers should keep working without any change.

In MainActivity, showCustomToast inflates custom_transient_notification into the toast_container parent. It mutates the container's background drawable, tints it with the given colour resource, and sets the text to white. It then shows a long Toast built from applicationContext with that layout as its custom view. AuthActivity's showMessage does the same steps. Besides AuthActivity first holding layoutInflater in a local inflater variable, the other difference is a comment in AuthActivity explaining why mutate() is there: it stops the tint from leaking into the drawable state that other inflations of the layout share. This comment is a good reason to keep a single copy.

I'll move the body into an extension function on AppCompatActivity, showTintedToast, placed next to AuthActivity. Both showCustomToast and showMessage become one-line delegates, so their names and signatures stay as they are for existing callers. A plain utility object would also work, but it would need the activity passed in explicitly, and the extension reads more naturally. MainActivity then needs to import showTintedToast. Some of its imports, such as Drawable, Toast, TextView and ContextCompat, may become unused, and that still needs a look. A test should check that the toast's background gets the requested tint, that the message text is white, and that the toast duration is long.